Location tracking drops real movement. A new fix is recorded only when both its latitude and its longitude differ from the previous point. A fix that moves due north, south, east or west is discarded as a duplicate, so tracks come out with gaps and distorted shapes.

In the location callback, the code takes the last segment of mLocationList and appends locationResult.getLastLocation() only if the segment is empty, or if the condition after the size check holds. Because && binds tighter than ||, that condition reads "latitude differs AND longitude differs". So a point counts as new only when both coordinates change. The intent is clearly to skip exact repeats of the previous position, which means the check should be "latitude differs OR longitude differs". Making it a plain disjunction fixes the grouping without adding parentheses.

The empty-segment short-circuit stays first, so get(size - 1) still never runs on an empty list. Exact double equality is kept on purpose: only identical repeats are filtered, not nearby points. Whatever runs on mLocationUtilsCallback probably fires more often now, and its consumers may need a look. A test should check three cases: a fix that changes only latitude is appended, a fix that changes only longitude is appended, and an identical fix is not.